In CityLocateCallback, onLocation takes eight parameters named d, d1, s and s1 through s5. Nobody can tell which string is the city or which is the address without tracing callers. The parameters should have meaningful names so the city-suffix handling is easy to read and keep correct. Behaviour must stay the same.

Right now onLocation checks that the third argument is non-empty. It then checks that the fifth argument is non-empty and ends with the character \u5e02. If so, it drops that last character and puts the result into a message with what = 101 under the key "city". The comment says other cases report 103. With the names d through s5, the code gives no hint that the fifth string is the city. From the order of the arguments, I read them as latitude, longitude, address string, province, city, district, street and street number. The city is the one that gets trimmed and bundled.

This is a rename only, the same cleanup being done in PinyinComparator and PicsActivity. I'm not changing the order, the types, the checks, the substring bounds or the bundle key. Reassigning the city parameter stays as it is, to keep the change minimal. Java parameter names don't affect callers or the override, so nothing else needs to change. A test should pin down two cases. First, a city ending in \u5e02 with a non-empty address yields message 101 with one character removed. Second, an empty address or a city without the suffix does not.